On the search screen, tapping download on a song records it in the downloads table and starts the download service, but all the user gets is a toast with the song title. The file transfer itself never begins. Adding a video to a playlist from search also behaves differently from the other screens. It uses a different dialog, and the change notification carries the playlist's name rather than its id, so screens that refresh by id miss the update. The hot-search tag cloud should also use the flow-layout library's own adapter. Search should match the player and playlist screens.

In the download callback, SearchActivity starts DownloadService, inserts the song through MusicDatabase.insertDownload with "0", "0", and then calls ToastHelper.show with the title and SongStateHub.dispatchClear. Nothing hands the URL to anything that fetches it. The player screen's download path is being moved to Downloader.start(currentSong.getUrl()) at the same point, right after insertDownload. I'll do the same here with paramAnonymousSong.getUrl() in place of the toast, and drop the ToastHelper import. The record insert, the service start and the dispatchClear call stay as they are.

For the add-video-to-menu path, BaseActivity and MusterActivity are switching to Dialogs.showTertiaryPopupDialog and to dispatching CategoryItem.getId() through SongStateHub.dispatchText. SearchActivity already passes getId() to addVideoToMenu but dispatches getName(). That mismatch is probably why listeners don't pick up changes made from search. I'll switch both the dialog call and the dispatched value so every screen sends the same key. I'm not adding a separate name-based notification, because the muster screen's comment says listeners refresh from this broadcast and all callers now agree on the id. Whoever consumes dispatchText should still be checked to confirm it treats the string as an id.

The hot-tag flow layout uses TagListAdapter from app.flow.tag.adapter. MyFlowLayout works with the zhy FlowLayout and TagFlowLayout types, so I'll build the adapter from com.zhy.view.flowlayout.TagAdapter. The anonymous getView(FlowLayout, int, String) override keeps its signature. I still need to confirm that MyFlowLayout.setAdapter accepts that type.

Edge cases: a song with a null or empty URL would now reach Downloader.start. I should check how that handles it, since the old toast never touched the URL. Any exception inside the add-to-menu block is still caught by the existing catch. Tests should pin down three things. Choosing download from search inserts the record and starts a transfer for exactly the song's URL. Adding a video from search dispatches the category id, not its name. The hot-search tags still render and respond to taps through the new adapter.